On a phone or tablet with no mobile radio (Wi-Fi only), a later start of the app should still take the user from the splash screen to the main screen. Such devices should not crash or stall on launch just because they have no cellular connection.

The splash screen probably checks connectivity through ConnectivityManager and reads the TYPE_MOBILE network info directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so dereferencing it to ask whether it is connected probably throws, and the splash never starts OnThiActivityMainOnThi. I'll treat a missing mobile entry as "not connected" and keep going. I'd rather guard every per-type lookup with a null check than switch wholesale to getActiveNetworkInfo, because that can also return null and would change what the splash considers online. The Wi-Fi lookup needs the same guard, since a device could lack that interface too.

For the test, I call Host.startApp first so it covers a later launch rather than the first one. Then I set the shadow ConnectivityManager's TYPE_MOBILE entry to null and launch the splash. I wait with Host.waitFor until an activity is started instead of idling for a fixed time, and then assert that the next activity is OnThiActivityMainOnThi.